The push notification test currently runs under a plain Application override, added because the real application class didn't compile. It then fires the notification's content intent directly. That proves neither that the manifest routes the click broadcast to the intended receiver nor that the real application context works. The test should run against the real app configuration and check that a click reaches the declared receiver and opens the ad's link.

PushTest is annotated with @Config(application = Application.class), and the comment says this holds only "until MMApplication compiles". I'm dropping the override so Robolectric uses the manifest's real application. After asserting the notification is cancelled, the test calls shown.contentIntent.send() and idles the main looper. Under Robolectric that may say little about manifest routing. If no receiver is declared, or the wrong one is, the click would go nowhere on a device while the test might still pass or fail for unclear reasons.

Instead I take the saved intent from the shadow PendingIntent and ask the package manager's queryBroadcastReceivers which receiver the manifest gives it. I assert the first match is PushClickReceiver. Then I call that receiver's onReceive directly with the same intent. The existing assertions stay the same: the next started activity is non-null and its data string is the ad title text. They now tie the declared receiver to the behaviour. DataCollectorTest uses the same query-then-invoke pattern for JustListenAdUninstall, so the style stays consistent. This needs ResolveInfo imported and the Config import dropped. Taking receivers.get(0) assumes one match; an empty list fails loudly, which is acceptable.